This launcher class reaches the Kotlin runtime through short, unclear package names: the null check on the selected language goes through `ma.Intrinsics`, and the method returns `y9.Unit.INSTANCE`. These names do not point clearly at the standard Kotlin runtime classes. The class should use the real Kotlin standard library types, so that it builds and links against the actual runtime. It should also match the sibling classes that are being moved onto the same types. Language cycling and every other behaviour must stay exactly as it is.

Several cases in `invoke` cycle through a list of language options. The forward cases take `(index + 1) % options.size()`. The backward cases take `options.size() - 1` when `index <= 0`, and `index - 1` otherwise. Each case then casts `opt.j` to `String` and passes it to `ma.Intrinsics.checkNotNullParameter` with the name "lang". After that it launches a `SetLanguageJob` on the view model's scope with tag 0 or tag 1. Every path ends by returning `y9.Unit.INSTANCE`. The trouble is those two references. It is unclear what `ma` and `y9` are. The intent is plainly Kotlin's parameter null check and the Unit singleton, so they should be `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I will write the fully qualified names inline rather than add imports. The file already spells out names such as `androidx.lifecycle.ViewModelKt.getViewModelScope` in place. Other classes changing alongside this one take the same form: `KeyEventHandler` and `ItemFieldMapper` move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, `ItemFieldMapper` moves to `kotlin.collections.CollectionsKt`, and `FilterApplier` moves to `kotlinx.coroutines.CoroutineScope`. I am keeping this file's scope narrow. `xa.a0_2.u`, `y9.k` and `la.Function0` stay as they are for now. Whether those resolve correctly still needs a look.

Behaviour must not move. The null check still runs before the job is built, with the same "lang" label, and it still throws when `opt.j` is null. The modulo still throws ArithmeticException on an empty options list, as the existing comment says. The forward and backward pairs keep their matching tags. The one observable shift is the identity of the returned object. Callers that compare the result against a particular Unit instance probably expect `kotlin.Unit.INSTANCE` already, but I should check any identity comparisons in the callers.

A test should pin down four things:
- Stepping forward from the last index selects element 0.
- Stepping backward from index 0 selects the last element.
- Each pair passes the same tag.
- A null language code makes the call throw before any job is launched.

It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`.